The text class that line-segment enumeration reads from is renaming its backing character array and length fields to more conventional names. The enumeration still refers to the old names and will stop compiling. It needs to keep returning each line without its trailing newline.

LineSegmentEnumeration walks the lineStarts array of its text object. For each position it takes the start offset, and for the end it uses the next line start, or the total text length when it is on the last line. It drops a trailing '\n' when the segment is non-empty, copies the characters into a fresh array and advances position. The text class now names its storage buffer and length rather than chars and textLength, so those references have to follow. I'm only renaming. The last-line rule, the endOffset > offset guard against indexing before an empty segment, and the newline trimming all stay as they are. I'm not adding accessor methods, because the enumeration already reaches into the fields directly.

Other classes that touch these fields probably need the same rename, so I still need to search for them. A test should check that a multi-line text yields each line without its '\n'. It should also check that an empty line gives an empty array and that a final line without a newline is returned whole.